The dispatching code in the tutorial diagnosis region search package depends on the product detail web view screen just to build that screen's web view. I want that dependency gone so the packages stay decoupled, while the web view still loads the page url from the launching intent exactly as it does now.

Case 22 of DispatchingLambda casts its target to ProductDetailWebViewActivity. It then reads the url from the intent through that class's SCREEN_ARG_SECONDARY constant. That import is the only tie between this package and the webview feature. The code only needs the activity's intent, so I can cast to Activity, read the extra by its key string "url", and drop the import. Another option is to move the constant into a shared module. That is heavier than this one call needs. The literal key has to match the value of SCREEN_ARG_SECONDARY, and I still need to check that it is "url". If it is not, the page silently loads nothing. I'll keep the class and the extra name in the comment so the link stays easy to find.

The missing-extra case behaves as before: orEmpty gives an empty url. The cast now accepts any Activity, so a wrong target fails differently only if one is ever passed. A test should launch the product detail screen with a url extra and confirm the web view loads that url. It should also confirm that a launch without the extra loads an empty url.